The code still points at obscured library names, such as Xb.PluginExceptionsKt and its method j, when it means kotlinx.serialization's helpers. Readers can't tell what the missing-field failure does. The references should use the real kotlinx.serialization names so the code is readable and links to the library it relies on.

The PlaybackEvent constructor checks a bitmask of seen properties against 0x3ff, the low ten bits. If any of those bits is clear, it calls PluginExceptionsKt.j with the seen mask, the expected mask and the serializer's descriptor from PlaybackEventSerializer.INSTANCE.d(). It then throws null so the compiler knows control never returns. The import comes from Xb, a package whose name is unclear. The call is plainly kotlinx.serialization's missing-field exception helper, so I'm pointing the import at kotlinx.serialization.internal.PluginExceptionsKt and calling throwMissingFieldException. The arguments and the trailing throw null stay as they are, so behaviour should not change as long as that helper has the same signature, which still needs a check.

This is part of a wider renaming. Another file already swaps json.NullValue for kotlinx.serialization.json.JsonNull. Other places that import Xb or call j probably need the same change, and the project's build has to expose the kotlinx internal API. A test should deserialize a PlaybackEvent with one field missing and confirm it raises a missing-field serialization exception naming that field. It should also confirm that a full payload with all ten bits set still assigns every field.